Our data-binding models call notifyPropertyChanged with hard-coded integer IDs. Those numbers come from the generated binding registry, so any regeneration can renumber them. The UI would then silently refresh the wrong property or nothing at all. Notifications should reference properties by name so they stay correct.

In ItemOrderSubmitIntegralModel, setAvailableIntegral and setTotalIntegral each call notifyPropertyChanged(446) and notifyPropertyChanged(1441), and setSelected calls notifyPropertyChanged(1248). Reading the numbers tells nobody which bindable they mean. Their correctness depends on the current order of the generated BR class, and adding any new bindable name elsewhere in the project can shift them. I'm replacing each literal with the matching BR field: BR.enabled and BR.visible for the two integral setters, BR.selected for setSelected. That needs an import of com.solraren.chinawhisky.BR. A lookup by string or a hand-kept constants table would only move the same fragility somewhere else. The generated field is checked at compile time and always tracks regeneration.

The same pattern shows up across the CountDownModel subclasses, including BadgeMode, FollowMode and ItemPostDetailsCommentTitleModel, so I'm sweeping them all. I have to be careful to map each number to the name it currently resolves to, for example 1366 to BR.text in ItemSharePostDetailSeeMoreModel. The enabled and visible getters should still probably be checked for @Bindable. A good test changes availableIntegral or totalIntegral and asserts that callbacks fire for BR.enabled and BR.visible.